SharedPref is moving from Kotlin property-style access to explicit accessor functions, so callers that read values like the login state as properties no longer build. The prime-items screen and every other caller must be updated so the app builds and behaves as before.

MyPrimeFragment reads the login state as the property SharedPref.isLoggedIn in three places. refreshPrimeItems uses it to decide whether to touch viewModelP.allMyPrimeItems. loadPrimeItems combines it with the requested flag before observing. updatePrimeState uses it to hide loginLayout and show progress. Once SharedPref exposes isLoggedIn() as a function, these reads stop compiling. I could keep Kotlin property shims in SharedPref, but that leaves two spellings for the same value. It is cleaner to call the function everywhere. The value is still read fresh at each call, so the branching does not change.

The same rename reaches many other callers: EazyPointsPagerFragment, DeeplinkRouter, SplashActivity, ReviewPagerFragment, the checkout and booking code, and the tasks that use getUserId(). MainActivity also switches to setSelectedLocationLat and setSelectedLocationLng. The remaining callers across the project still need checking. A test should confirm three things for a logged-out user: refreshPrimeItems does not request items, loadPrimeItems leaves requested false, and updatePrimeState keeps the login layout visible.